The screen dimensions kept on Common are stored in two static ints called counter and count. The names give no hint that one is the display width and the other the height, or which is which. Anyone reading the circular reveal in the employee details screen or the Glide overrides in the Facebook adapters has to trace back to where the main activity sets them. Rename both fields to say what they hold, without changing behaviour.

Right now ActivityMain fills Common.counter with size.x and Common.count with size.y from Display.getSize, so counter is the width and count is the height, both in pixels. ActivityEmployeeDetails passes them as the reveal centre, counter as x and count as y, with a radius running from 0 to their maximum. The collapse path uses the same centre with the radii swapped. FacebookPostAdapter and FacebookEventAdapter pass them to Glide's override, width first, and only when both are nonzero. The usage is correct. The names are the problem: they read like generic tallies and are easy to swap by mistake. I will rename them screenWidth and screenHeight. These follow the x/y assignment, so they describe what is stored rather than how it is used.

A plain rename is better than wrapping the values in a getter or recomputing them at each call site. It keeps the existing timing, where the main activity sets the values once, and the nonzero guard in the adapters. Every reference has to move together or the build breaks: the two field declarations in Common, the assignments and comment in ActivityMain, both reveal calls and their comments here, and the two adapter overrides. Argument order must stay as it is, width as x and height as y. A test would check that after ActivityMain starts, screenWidth and screenHeight match the display size, and that the reveal and overrides get them in that order.